The chats list view starts with only the user's profile. It has no suggested chats and no searching state. Opening another user's profile from the list passes only that user. Give the view what it needs from the start, and pass the viewer's own profile when opening another user, as other contracts now do.

Today IChatsView.init receives just a Profile, and openUserProfileScreen receives only the target User. The chats screen needs two more things at init. It needs the suggested chats, as a list of SuggestedChat from the domain chat model. It also needs the current ChatsContract.SearchingState, so it can draw the right state straight away instead of waiting for later calls. Profile navigation elsewhere, in the faves and club chat contracts, is moving to pass the viewer's own Profile with the target user, and the chat contract already passes a Profile with the target user. The chats view should match so the profile screen gets the same inputs from every entry point.

I am widening the existing methods instead of adding separate setters. That keeps the start-up state in one call. It also leaves the view no window where searching state or suggestions are missing. The suggested chats list can be empty, so the view must handle that. The presenter and the view that implement this interface probably both need updating to the new signatures. A test should check that init gets the suggestions, profile and searching state, and that tapping a user passes both the user and the own profile.